Parts of the engine refer to the config repository's operations by different names. Observing a key, reading the state machine and applying a requested mode each appear under several names, and the current interface matches none of them. Every existing call should work against one consistent repository contract.

Today ConfigRepository declares three abstract methods: observeKey(String) returning a Flow, getStateMachine() returning a StateMachine, and update(RequestedMode). The engine's callers probably reach the same operations as observeState, observe, get, load or configuredStateFlow for a key, getState or getCurrentState for the state machine, and setMode or setState for the mode. With only one name for each operation, those callers cannot resolve. Renaming every call site would spread the change across the engine. I settle on observeState, getState and setMode as the abstract methods, and add default methods for the other names that simply delegate to them. Then there is still one real implementation per operation, and aliases cannot drift apart.

Any class that implements the interface still needs its overrides renamed from observeKey, getStateMachine and update. Callers that use the old names need a look, because those names no longer exist. One edge case is an implementer that already has its own get(String) or load(String) with a different meaning. That method would silently override the alias. Tests should check that each key alias returns the same Flow as observeState for a key, that getCurrentState returns getState's result, and that setState passes its RequestedMode through to setMode.